The binder for the CPU cool-down screen does not follow the Unbinder contract it declares. It looks up its six views through a finder method named just `a`, whose meaning is unclear. It also offers no way to release the views once the screen is gone, so the activity keeps references to its layout. The binder should fill the same six fields from the same ids using the finder's clearly named required-view lookup. It should also be able to clear those fields again, consistent with the other screen binders.

Today the constructor of CpuCooldownBinder assigns cooldownAnimationContainer, cooldownStatus, recyclerViewContainer, recyclerView, finalContainer and finalCheckmark on the target. Each value comes from finder.a(source, id, description, type). The class says it implements Unbinder but has no unbind method and does not keep the target, so nothing can undo the binding. The single-letter finder method makes it unclear whether a lookup is required or typed. If Finder no longer exposes `a`, this probably does not even build. CpuCooldownActivity reads four of these fields: the recycler view in onCreate, and cooldownAnimationContainer, finalContainer and finalCheckmark in showFinal. All six ids must exist, which is what the class comment already demands.

I will keep the target in a field and switch every lookup to findRequiredViewAsType with the same id, description string and class, so the typed, required behaviour is stated in the name. I will then add an overriding unbind that nulls all six fields and drops the target reference. I keep the typed lookup rather than an untyped one because every field here has a concrete widget type. The splash binder gets the same treatment. There the root field uses the untyped findRequiredView, since it is a plain view, and the rest use the typed form. I still need to check that Finder provides both named methods.

A test should bind against a hierarchy holding all six ids and check each field is set with the right type. It should then call unbind and check all six are null. A missing id should still fail at bind time with the field description in the error.